The reward detail screen crashes in a few ways. If someone taps one of the four signature image slots, or the commit button, before the detail data has loaded (or after loading fails), the app dies on a null bean. If any of its network calls fails, with a timeout, no connection or a bad response, the subscription has no error path and the error takes the app down. A failed commit also leaves the button stuck in its progress state. The screen should ignore taps until data is there, survive request failures, and show the button's error state when a submit fails.

Today the screen fills `mRewardDetailBean` from a request in its data-loading code. Every click listener then reads it straight away. The four `mSignImg` handlers call `getS31()` to choose between previewing an image and uploading a picked one. `mBtnCommit` reads `getS31()` and `getS1()`/`getS36()` to decide whether to sign up, review or submit. Until that request finishes the field is probably null, and if the request fails it stays null for good. A quick tap therefore throws a NullPointerException.

The second cause is that the RxHttp subscriptions pass only an onNext lambda. In RxJava, an error with no onError handler is routed to the global error handler, which usually crashes the app. Every request here can fail that way: the detail load, the four image uploads and the three commit paths. The commit paths are worse, because they call `mBtnCommit.showProgress()` first and only reach `showError(2000)` or success inside onNext, so a network failure would leave the button spinning forever if it didn't crash.

For the null case I'll add an early return at the top of each listener when `mRewardDetailBean` is null. I considered disabling the buttons until the load succeeds. That spreads state across several views and needs re-enabling logic, and a silent no-op is enough because the screen shows nothing useful before data arrives. The commit listener does the check before `showProgress()`, so the button never enters progress with nothing to complete it.

For errors I'll give each subscribe a second lambda. The image uploads and the detail load only log through `Logger.e(throwable.toString())`. That means importing the orhanobut Logger, which the project appears to already use for this elsewhere. Showing a toast there is tempting, but the success path already shows the server's `msg`, and a raw exception string isn't meant for users. The three commit requests get `mBtnCommit.showError(2000)` instead, which matches what they do on a non-success code and resets the button. The sign-up, review and submit requests also lack `.to(RxLife.toMain(...))`, unlike the rest of the class. Without it the callbacks may run off the main thread and outlive the activity, and touching `mBtnCommit` there is risky. So I'll add it, passing `RewardDetailActivity.this` inside the dialog's anonymous listener, where plain `this` is the listener. The image-upload chains should get the same check: I need to confirm they already route to the main thread before relying on their callbacks touching views.

Some edge cases remain. The review branch compares `getS31()` with `equals` without an emptiness check, so a null `S31` on a loaded bean would still throw; the sign-up branch guards with `TextUtils.isEmpty` only for its own condition. I'm not widening scope to that now. With the lifecycle binding in place, a failure after the activity is destroyed should be disposed rather than delivered. The same missing-onError pattern exists in sibling screens such as the help, team, code and region activities and the found fragment. Those need the same treatment so the app stops crashing on network loss generally.

To test, tap each image slot and the commit button before the detail response arrives, for example with a throttled or blocked network, and confirm nothing happens and nothing crashes. Then make each request fail. The detail load and the uploads should log and keep the screen alive. Each commit path should show the button's error state and return to idle instead of spinning.